Each Robolectric test class in the app's test package carries its own private copies of the same screen helpers: waiting on the main looper, clicking, typing into fields, following the next started activity and seeding a signed-in customer. The copies have drifted. Some click by activity and id, others by view, and text lookups differ between classes. The tests should share one set of helpers with one calling style, so that a fix to, say, the waiting loop applies everywhere. The tests must keep checking exactly what they check today.

The start-flow test class ends with a block of private static helpers. nextIntent waits until the activity has a started intent, then asserts that it is non-null, with a message naming the source activity, and that its component is the expected class. next builds and sets up that activity. type sets text on an EditText. click(Activity, int) finds the view, performs the click and idles the main looper. idle idles the main looper. await runs the main looper for at most 1000 rounds, each round idling for 10 ms and sleeping 5 ms, because the stub backend answers from other threads. There is also a signedIn(Store.Account) that writes a Customer carrying the account's id, phone and a fresh token. The home, heart-rate and sport-detail test classes hold near-duplicates of the same things. Each builds its own Customer and saves the login info, and the home test calls text on a window's decor view.

The root cause is copy-and-paste. The helpers already differ in small ways. The home test clicks a View directly, for dialog buttons and list children that have no activity to look up from, while this class clicks by activity and id. A single shared holder, which I'll call Screens and bring in with a static import, removes the drift. I'm choosing a static-import utility class over a common base test class. The classes differ in setup: per-test @Before sign-in in the heart-rate test, @BeforeClass elsewhere, and their own field state. Inheritance would force one shape on all of them, while static helpers leave each class's structure alone.

For click I'm standardising on the View-taking form. A view can always be looked up from an activity, but a dialog's button or a child of a ViewGroup cannot be reached through click(Activity, int). So every call here becomes click(x.findViewById(...)), which reads a little longer but covers every case with one method. The shared click still has to idle the main looper after performClick, or the toast and next-intent assertions that follow would see stale state. type, next, nextIntent, idle and await keep their signatures, so those call sites stay as they are.

Semantics must carry over exactly. await keeps its bound of 1000 rounds of 10 ms looper time plus a 5 ms sleep. A shorter budget would make the captcha and wrong-password waits flaky. nextIntent keeps peekNextStartedActivity inside the wait and getNextStartedActivity for the result, so the intent is consumed once. The later assertNull(getNextStartedActivity()) in the bad-input test only holds if nothing else pops it. The text helper should take an Activity rather than a decor view, since the home test's callers become text(main, id).

Once the helpers leave, this file no longer needs Looper, EditText, Duration or BooleanSupplier, so those imports go. assertNotNull probably stays only if something else here still uses it, and that needs a check. The other test classes lose their own Looper, Duration, BooleanSupplier and Customer imports in the same way. The heart-rate test also drops its per-test list of activity controllers and map of service controllers, so their teardown probably needs to live in the shared code. I still need to confirm that the shared sign-in covers what each class wrote itself: the gender and login-info flag in the home test, and the birth year in the heart-rate test.

No new behaviour comes in, so the existing tests are the check. The sign-up, login, wrong-password, forgotten-password and profile flows must pass unchanged, with the same toasts, extras and stored customer. The home, heart-rate and sport-detail tests must also keep passing on the shared helpers. The thing most worth watching is that a click with no idle, or a shorter await, would show up as intermittent failures in the captcha steps.